In InfoPublishFragment, the observer for the sticky "companyBean" event is bound to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, for example after returning from the back stack, stale observers keep firing against a dead adapter, and observers can pile up. The callback should live exactly as long as the fragment's view.

Right now the fragment calls LiveEventBus.get("companyBean", CompanyDetailBean.class).observeSticky(this, ...) after initRecyclerView. The callback builds a fresh list of CompanyInfoBean tiles and feeds it to companyInfoAdapter, which belongs to the view. Because the owner is the fragment, the observer outlives onDestroyView. If this registration runs again when the view is rebuilt, a second observer is added while the first still points at the old adapter. Each event then updates a detached RecyclerView and may call getString on stale state. Passing getViewLifecycleOwner() ties removal to view destruction, so each new view gets one observer.

Since the event is sticky, a rebuilt view still gets the latest detail, so nothing is lost by switching owners. This probably needs the call to sit in a method that runs after the view exists. A test should recreate the view and check the tiles on the new adapter are filled once per event.